Firehose swallows setup and delivery failures. If the bucket or delivery stream cannot be set up, the constructor only prints a stack trace and hands back an object that cannot work. The S3 client is also shared by every instance, so the last region built wins. Callers need errors reported to them and each instance kept independent, and the tests should prove both.

Right now `Firehose.s3Client` is a static field, so every constructor call replaces the client that all instances use. The constructor's catch-all only calls `printStackTrace`, so a failed bucket or stream setup still produces an object. The test reads objects from S3 through the class-level `Firehose.s3Client`. Once the field belongs to each instance, those three reads have to go through the `firehose` instance instead. That also makes the test use the client built in that instance's region, not whatever the last constructor left behind. The Kinesis client has the same static-sharing and swallow-the-exception pattern, so I am fixing both together. The Kinesis test gets a matching assertion that `sendObject` throws `AmazonClientException` once its stream is gone.

The test should pin down two failure paths at the end of the lifecycle. First, after the delivery stream has been deleted and `listDeliveryStreams` on a fresh `Firehose` shows only "TICKER-DEV", a `PUT` should raise `AmazonClientException` instead of failing silently. I still need to confirm that `PUT` rethrows and does not catch the error itself. Second, building a `Firehose` with the bucket name "Not A Bucket" should throw `IllegalStateException`, with the underlying error wrapped as its cause. Because a failed stream create now rethrows, no ten-minute wait follows it. So this check should probably fail quickly and not hang the suite.